The navigation bar view doesn't expose what callers hosting screens in it now need. They must hide the back button with a plain boolean, and enable or disable both side buttons together while a screen is busy. It also still imports Localizer from its old package, which has moved to app.core.

CANavigationBarView currently offers only setBackButtonHidden, which takes a boxed Boolean. As the comment says, passing null throws a NullPointerException when it unboxes. There is nothing that toggles the left and right buttons together. I'm adding setHidesBackButton(boolean), which delegates to setBackButtonHidden so the GONE/VISIBLE logic stays in one place. I'm also adding setButtonsEnabled(boolean), which calls setEnabled on getLeftButton() and getRightButton(). The back button is left out because its visibility already signals whether you can navigate, and the new PopupContainer manages it separately through setBackButtonHidden. I'm not changing the existing method's signature, since other callers probably pass a Boolean.

Localizer now lives in app.core, so the import must follow or the file stops compiling. The same move touches other files too. A test should check that setHidesBackButton(true) sets the back button to GONE and false sets it to VISIBLE. It should also check that setButtonsEnabled flips both side buttons while the back button is unaffected.